The location and district-search callbacks decide success by comparing SDK error codes to bare numbers such as 0, 1000 and 12. This is hard to read and easy to get wrong. The checks should express their meaning in the SDK's own terms, with behaviour left unchanged.

In this presenter, the location listener accepts a fix only when aMapLocation is non-null, getErrorCode() equals the literal 0, and getCity() is non-empty. Nothing at that spot says that 0 is AMap's success code. The same bare literal appears in the other presenters, and the activity's mapErrorCode uses 0 and 12 in a switch. I want every one of these sites to name the SDK constant: AMapLocation.LOCATION_SUCCESS here, AMapException.CODE_AMAP_SUCCESS for the district 1000, and ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12.

Here that means importing AMapLocation and swapping the literal for LOCATION_SUCCESS. The null check, the city check and the district-trimming logic stay exactly as they are. Behaviour must not shift, so I should confirm that the constants really equal 0, 1000 and 12 in the SDK version we build against. They are probably compile-time constants, which also keeps them legal as case labels in the activity's switch. A test should feed a fix with code 0 and a city and expect the district to reach the view. It should also check that a non-zero code, or an empty city, is still ignored.